Kind 11 of the support tab's shared lambda, which opens a hub feature for a context and a trigger source, still lives in the out-of-build parts file. There it is written against LocationConfigSource, a type with no file in the project. The tips tab's content now receives the real tips view model, and the launch behaviour needs to live in the built SupportComposableLambda. That way the tab can create the feature intent for real. The parts file should stop describing kind 11 and stop depending on LocationConfigSource.

Today, case 11 of SupportComposableLambdaParts casts its first argument to Context and its second to String. It checks both by name, twice each, then returns whatever `((LocationConfigSource) this.target).launcher.launch(context, triggerSource)` returns. LocationConfigSource has no file, which is why this case sits in the parts file and stays out of the build. Meanwhile TabStateContent is moving to hold a TipsViewModel. TipsTab is also moving to build TabStateContent directly instead of the old Kotlin class `p`, which passed `model.hubFeatureRouter::createIntent` as a callback. So the launcher that case 11 needs is really the view model's hub feature router.

I am moving case 11 into SupportComposableLambda rather than keeping it here with a fixed-up cast. This file stays out of the build, so any fix here would never run. In the live class the target becomes TipsViewModel and the call becomes `getHubFeatureRouter().createIntent(context, triggerSource)`. The same argument checks stay, and the case returns the launch result rather than j.s.a like the composer cases do. Here I drop the case 11 block and the LocationConfigSource import. I also update the header Javadoc so it lists kinds 0-8, 10, 12 and 16 and no longer mentions LocationConfigSource.

The risk is the dispatch: whichever code builds the lambda with switchingField 11 must pass a TipsViewModel as its target, or the cast fails. A test should show three things: kind 11 returns the router's intent for a given context and trigger source, a null argument trips the name check, and the other kinds in this file are untouched.